The model adapter for AppConfig overrides its base-class hooks under single-letter names such as v(), b(), f(), q(), r(), s(), p(), e(), and a whole family of overloads all called a() or b(). Reading or changing it means checking the parameter types to tell whether a method loads from a cursor, binds a statement or checks existence, and the doc comments point at "r()" and "s()". The wanted outcome is that every hook has a descriptive name that says what it does, with comments that name the same methods, and no change to the SQL or to how values are bound.

Today AppConfig_Adapter extends ModelAdapter and fills in its hooks under opaque names. v() returns AppConfig.class and b() the quoted table name. f() returns "id" as the auto-incrementing column, and q() returns the column properties. r(), s() and p() return the insert query without id, the full insert with id, and the CREATE TABLE statement. Below that is a run of overloads told apart only by parameter types. a(String) looks up a property, a(Model) builds the primary condition and a() makes a new instance. a(ContentValues, Model) and a(Cursor, Model) fill content values and read a cursor. a(Model, Number) sets the id, the two a(DatabaseStatement, …) variants bind all columns or bind from an offset, and a(Model, DatabaseWrapper) checks existence. Then come b(ContentValues, Model) for values without id and e(Model) for reading the id. The bodies already delegate to well-named helpers like readCursor, bindAll, bindFields and existsIn, so the meaning is there, but it sits one hop away from the override.

These are all @Override methods, so the cause sits in the base class. The names come from ModelAdapter, and I can't give the adapter readable names on its own. The rename has to be made on the abstract side and in every subclass together. The sibling adapters (AppConfig_Table, User_Adapter, User_Table) are moving to the same set of names: getModelClass, getTableName, getAutoIncrementingColumnName, getAllColumnProperties, getInsertStatementQuery, getCompiledStatementQuery, getCreationQuery, getProperty, getPrimaryConditionClause, newInstance, bindToContentValues, loadFromCursor, updateAutoIncrement, bindToStatement, bindToInsertStatement, exists, bindToInsertValues and getAutoIncrementingId. I'm matching those exactly. Any mismatch would leave an @Override with nothing to override.

I could add descriptive wrapper methods beside the short ones, or lean on comments. That still leaves the short names in the contract, and it doubles the surface every adapter has to carry. Renaming in place keeps one name per hook. It also does away with the long overload chain on a(), where only the parameter types tell one method from another. The bodies stay as they are. Each override still delegates to the same typed helper, and the SQL strings don't change.

There are a few edge cases to check. Some new names now match helpers elsewhere. In this file, loadFromCursor delegates to readCursor, exists to existsIn and newInstance to createInstance, so nothing here calls itself. getProperty and getAllColumnProperties still call the static AppConfig_Table.getProperty(name) and AppConfig_Table.getAllColumnProperties(). AppConfig_Table is itself gaining instance overrides with exactly those signatures, and a static method and an instance method with the same signature cannot both live in one class. I need to check how those static helpers are declared there, or this call site won't compile. AppConfig_Table also drops its no-argument instance-creation override while this adapter keeps newInstance. That is probably fine, since it depends on what the base class still declares abstract, but it needs a look.

Beyond the adapters, every caller in the persistence layer that invokes the old short names has to switch over. That includes the code that runs inserts, updates, existence checks and cursor loads, and anything that picks between getInsertStatementQuery and getCompiledStatementQuery. The doc comments on bindFields and bindAll also have to name the new methods. With start 0 the fields fill the three places of getInsertStatementQuery() and id stays out. With start 1 they fill places 2 to 4 of getCompiledStatementQuery(), after id in place 1.

A test should pin down behaviour that must survive the rename. Inserting an AppConfig through the statement without id should give it a fresh id through AUTOINCREMENT, and getAutoIncrementingId should return that id. A save through the statement with id should bind id at position 1 and mock, daily and extra after it. Loading the row back through loadFromCursor should give back the same values, and exists should be true for the saved model. Beyond that, the main proof is that the project compiles with every override resolved.